When a send finishes, the sending phone stays on its transferring screen. This happens whether the transfer worked or the other phone dropped the link partway through. The receiver gets the files, but the person sending has no clear sign that the transfer ended or how it went. The sender should move to its own success screen when the send completes and to its own failure screen when the send fails. Both screens should carry the sender's wording. A retry from the failure screen should start a fresh send rather than bouncing straight back to the failure screen.

Today the sending screen, SenderTrasferringStateShowFragment, collects the service's currentFile while resumed. It acts only when the state is "data_transferring", feeding progress into the card. Any other state is ignored, so once the sender reports the end of a send, nothing on screen moves. The service already publishes that end as a state on currentFile, probably "transfer_completed" or "transfer_failed", so the missing piece is the screen reacting to it.

I'll turn the single check into a when over the state string. Completed navigates to sendOrReceiveSuccess and failed navigates to sendOrReceiveFailFragment, each with "isSender" set to true so the shared screens show the sender's titles. Doing this in the fragment's collector keeps navigation tied to the resumed lifecycle, which is how progress is already handled. A callback from the service would have to know about navigation, so I'd rather not route it that way.

There is one edge case. currentFile is a flow that keeps its last value, so after a failure the retry path through DataTransferService.start() would meet the stale "transfer_failed" as soon as the sending screen resumes. It would then navigate straight back to failure. start() therefore resets currentFile to null before sending again. A stale "transfer_completed" could in the same way re-fire a success navigation if the screen is reopened; I probably need to check whether other entry points reset the state too.

The tests in PairingScreenTest should pin down both outcomes end to end. The existing happy-path test goes on to check that, after the file arrives, the destination becomes sendOrReceiveSuccess and titleText reads sucess_send. It idles a bounded number of times because the navigation is asynchronous. A new test queues a large video so the send cannot finish at once. A loopback ServerSocket plays the group owner, accepts the link, reads a little and closes. The test then expects sendOrReceiveFailFragment with send_fail_title.